In PushResultCallback, the field that holds the GetPushMessageTask is named `result`. That produces reads like `result.result.get("title")`, which are hard to follow and make it easy to mix up the task object with its result map. Please rename the field so the code clearly distinguishes the task from the data it returned. Behaviour must stay exactly the same.

PushResultCallback keeps the GetPushMessageTask passed to its constructor in a private final field called `result`. The task itself exposes `resultCode` and a `result` map, so onSuccess reads as `result.resultCode` and `result.result.get("message")`. That doubled name is confusing. It also hides that the outer `result` is the task and the inner one is the returned payload. I'll rename the field to `task`, matching the constructor parameter, and assign it with `this.task = task` so the field and parameter stay unambiguous. I'm not renaming the task's own `result` member, because that belongs to GetPushMessageTask and would spread the change to other code.

This is a pure rename. The 1000 result-code check, the null, empty and size checks, and the writes to `service.pushStatus`, `service.title` and `service.message` all keep the same conditions and values. The field is private, so nothing outside this class should reference it, though a quick compile confirms that. No new test is really needed. An existing test that feeds a task with code 1000 and a title or message, then checks the service fields, should still pass unchanged.